The shared logging helpers in androidx.room.coroutines.b have single-letter names: A, w and D. Call sites across the camera code, including IntelligentManager, the capture controller, presenters and views, use them to log an int or a boolean alongside a message prefix and a tag. A reader cannot tell from a call like b.A(mode, "...", "IntelligentManager") what it logs or at what level. The helpers should have descriptive names that say what kind of value they log, and every caller should use those names. Logging output and app behaviour must stay exactly as they are.

In this file the opaque helpers show up in a few places. A(int, message, tag) logs the composition guide type in the EllaZa path and logs the mode before engine.setCompositionGuideMode(2). w(message, tag, boolean) logs the connectService result in runWithEllaZaConnected, the flag in enableEngineCallbacks and the state in setSuperNightMode. D(message, tag, boolean) logs the flag in setDynamicFrameGuideAccepted. Nothing is wrong at runtime. The problem is that the names say nothing, so anyone reading these calls has to open the helper to learn what it does.

I'll rename the helpers in place instead of swapping the calls for direct android.util.Log calls. Inlining would copy the string concatenation and level choice into every caller and could change the output by accident. A rename keeps each helper's body and argument order as they are. The new names describe the level and the value type: logInfoInt for the int variant, logDebugFlag for w, and logVerboseFlag for D. I'm inferring those levels from how the helpers are used. Before I commit to the names I need to confirm against the helper bodies that A logs at info, w at debug and D at verbose. If they don't, the names have to change so they don't mislead.

A and the two boolean helpers take their arguments in different orders. A takes the value first, while w and D take message, tag, then value. I'm keeping both orders as they are, so each call site changes only its name and nothing can be swapped by mistake. I also have to keep w and D apart, since both take a boolean in the same position. If I mapped them onto one name, one group of logs would quietly move to another level.

The rename reaches every caller of these helpers. That includes SingleBokehPortraitPresenter, SingleCaptureController, EllaZaClient, CallStateManager, VideoPresenter, FilterMenuV2Presenter and ShootingModeListView, along with others, and Java callers that import b directly. A full build is the real test that no old name is left. A small unit test should also check that each renamed helper writes the same tag, the same level and the same message-plus-value text as it did before.